The chart and gauge drawing code (the hourly timeline bars, the sun arc, the progress gauge) calls its shared drawing helpers through one- and two-letter names in short, meaningless packages, such as `f2.d_2.U`, `f2.d_2.C`, `f2.d_2.T` and `d2.x_2.b`. To tell a line from a rounded rectangle, or a dp conversion from a size lookup, a reader has to open the helper object every time. This makes the drawers slow to review and easy to get wrong.

Every call site should name its drawing primitive, unit conversion and colour operation directly. Nothing should change in what is drawn.

The timeline drawer takes the drawing area's size and splits the width into `count` bars with `spacing` between them. It draws a 3-wide axis 20 below the height. It adds hour ticks, with longer, labelled ticks every second or third hour depending on `is12h`, and a faded vertical gradient guide at each labelled inner hour. It then draws each bar as a rounded rectangle, and draws the selected bar a second time in `currentColor`. All of this goes through static helpers. `f2.d_2.U` converts dp to pixels and `u0` converts sp. `d` returns the packed size, `C` draws a line, `T` a rounded rect and `w` a brush-filled rect. `d2.x_2` supplies the colour operations and `u7.f_2.u` builds the gradient brush.

The problem is only the names. The helper object already has doc comments that say what each function does, such as "Dp to pixels" and "The size of the drawing area, packed". The call sites carry none of that meaning. When I read `f2.d_2.T(drawScope, color, …)` in the bar loop, I have to look it up to know it is `drawRoundRect`. The same is true in `SunArcDrawer` and `GaugeDrawer`.

I could replace the helpers with direct `DrawScope` calls. However, every call site passes offsets, sizes and corner radii as packed longs, and `drawArc`, `drawCircle` and `drawRect` also read mask bits that choose defaults. Unpacking all of that by hand in each drawer would be a large rewrite with many chances to swap x and y. Adding readable aliases beside the short names would leave two names for each operation. So I am renaming the helpers in place: the object becomes `DrawScopes` in `app.layout`, with `dpToPx`, `spToPx`, `size`, `drawLine`, `drawRoundRect`, `drawRect` and `drawArc`. The colour helpers become `Colors.toArgb`, `Colors.copy` and `Colors.Transparent`, and the gradient helper becomes `Brushes.verticalGradient`. Signatures, packing and mask meanings stay exactly as they are, so each call site only changes its callee.

Some details need care. The guide rect passes mask 120, which has bits 3 and 4 set. That must still mean alpha 1 and a Fill style under `drawRect`. `spToPx` takes a Float and is called with the int 12, which Java widens silently. The `count` of 0 case still produces Infinity from the float division, and the guide's x range of tickX − 2.5 to tickX + 0.5 is unaffected. `stroke` keeps its name in `DrawScopes`, so the sun arc and gauge only switch the receiver for that call.

Every other caller of the old names must move at once, or the build breaks: `SunArcDrawer`, `GaugeDrawer` and any further drawers. The `Colors` and `Brushes` objects probably need the same rename in their own files, and I still need to check that the mapping is one-to-one. In particular, `x_2.d` is used in the sun arc to build a colour from a literal, and I need to confirm where it lands. I also need to search for remaining references to `f2.`, `d2.x_2` and `u7.f_2` once the imports change.

A test should record the draw calls a timeline drawer makes for fixed inputs and assert they match the earlier calls. For example, with width 1000, `count` 48 and spacing 4, each bar is about 16.9 wide, hour 3 sits near 125.5, and the selected bar is drawn twice. Smaller tests should check that `dpToPx` and `spToPx` agree with `Density.toPx`, that `size` unpacks width from the high bits and height from the low bits, and that the mask bits in `drawArc` and `drawRect` still select their defaults.